Sound in the game is partly broken. Small sounds meant to go through the sound pool never load or play, and changing their volume does nothing. Big sounds are heard faintly even when the distance should mute them. Passing the index one past the last sound to the load, play or stop paths runs past the end of the per-sound arrays instead of being ignored. Stopping an out-of-range sound throws instead of returning. All sounds should load, play, stay silent when far away, and take their volume. Out-of-range indices should be ignored quietly.

In `init()`, `mSoundPoolIndexLoad` is allocated as a plain `new int[mTotalSounds]`, so every entry starts at 0. `loadSound()` returns when `mSoundPoolIndexLoad[soundSource] >= 0`, which is true for every index, so nothing is ever loaded. Even past that guard the body is empty. The play path needs `mSoundPoolIndexPlay[soundSource]` to be non-null, but `init()` allocates that array and never fills it. No code in these hunks ever creates `mSoundPool`. `setVolume()` is an empty method. Pooled sounds are therefore silent from start to finish, and that is the main thing to fix.

I want "not loaded" to be the default. `init()` should fill the load handles with -1 and create the `SoundPool` from `SP_MAX_STEAMS`, `SP_STEAM_TYPE` and `SP_SOUND_QUALITY` when `mSoundPool` is null. Keeping that null check means a second `init()` does not throw away a live pool. `loadSound()` then stores the handle that `mSoundPool.load` returns for `SOUND_DIR` plus `raw_%03d.ogg` and gives the sound its own play `Vector`, so the existing play check passes once a sound is loaded. I could have allocated every vector up front in `init()`, but then the vector check alone would no longer show whether a sound was loaded. Creating the vector on load ties the two together. `setVolume()` should check `m_bInit`, the vector, the index and a positive stream id before calling `mSoundPool.setVolume`, and keep the try/catch the neighbouring methods use.

The big-sound bounds checks use `soundSource > mTotalSounds`, which lets `mTotalSounds` itself through in `loadSoundBig`, `playSoundBig` and `stopSoundBig`. The correct bound is `>=`. `stopSoundBig` has a second problem: it reads `mSounds[soundSource]` before it checks the range, so -1 or `mTotalSounds` throws. It also returns early on a null player even when the sound belongs to the pool, so `GLSoundPool.stopSoundBig` is skipped. I'll move the range check first and apply the null-player return only in the media-player branch.

The distance-to-volume chain sets `volumeratio = 0` beyond 15³. The next test is a separate `if (distance > 8³)`, so any distance above 512 ends at 0.1 and far sounds are never silent. Turning that into `else if` makes the zero stick and leaves the 0.1, 0.3 and nearer steps as they were. I keep the cube scale because callers already pass values on it.

In the handler that calls `nativeSetStopOnMusic(smpindex)`, probably the completion or error path, `mSounds[smpindex].release()` runs without a null check. If the player was already cleared, for example by a stop or unload that happened first, this throws. I'll guard the release and still null the slot, set `STATE_END` and clear `isPlaying`, so the state ends up the same either way. Whether other release sites need the same guard still needs a look.

The tests should pin down several things. A big sound at distance 600 with SFX volume 0.5 plays at 0.05. One at 4000 plays at 0. Music takes `volumeMusic` and honours looping. Completion and error listeners null the slot and leave `STATE_END`. Stop-all and unload clear their players. Load, play and stop with -1 and `mTotalSounds` return without throwing. For the pool, the test base resets `mSoundPool` to null and records pool calls. A test should check that a pooled sound loads once from the right file name, that loading again is a no-op, and that `setVolume` reaches the pool only for a stream that exists.